The refresh methods on BaseViewModel take two unnamed boolean parameters, firstFlag and secondFlag, and the doc comment only says "the first" and "the second". Callers can't tell which value controls fullscreen and which controls dismiss-on-touch. That invites swapped arguments. The parameters and documentation should state what each flag means, with no change in behaviour.

Right now refresh(firstFlag, secondFlag) delegates to the static refresh$default. That method clears each flag when its mask bit is set: bit 1 clears the first flag and bit 2 clears the second. It then sets refreshing to true and posts new DialogConfig(true, first, second) to uiState. The order of the DialogConfig arguments says what the flags are: the second constructor argument is fullscreen and the third is dismissOnTouch. The names should carry that meaning. A pair of same-typed booleans with generic names is exactly where a caller transposes arguments without noticing.

I am renaming the parameters and locals to fullscreen and dismissOnTouch and updating the comment so each mask bit is tied to its flag. I am not changing the signature or the mask semantics, so existing callers and the unused marker argument keep working. Nothing else needs editing, because Java callers pass arguments by position. A test should confirm that mask 1 clears fullscreen, mask 2 clears dismissOnTouch, and a zero mask passes both values through to DialogConfig in that order.